The all-delete flow in AllDeleteExecution still calls AppPreferences.openPreferences, but the preferences accessor is being renamed to getPreferences across the app. This call site needs to follow, so the delete-and-reset path keeps compiling and still resets preferences the same way as before.

AllDeleteExecution reads the current preferences, clears the request queue cache and other state, wipes preferences with prefs.edit().clear().commit(), then gets the preferences a second time. It writes SHARED_KEY_FIRST_START as false and puts back a preserved uuid when one is non-empty. Both reads go through AppPreferences.openPreferences(context). That accessor is being renamed to getPreferences as part of a wider rename. After that rename this file no longer compiles unless both call sites switch to the new name.

I only change the name at the two reads. The arguments, the commit-based clear and the re-write order stay as they are. That ordering matters: the preserved values have to be read before the clear and written back after it. I should check that getPreferences returns the same named preferences file as openPreferences did. If it returns a different one, the clear and the re-write would land somewhere else. A test should confirm that after all-delete the first-start flag is false and a non-empty uuid survives.